The likes list screen calls layout-manager and touch-helper methods under short, unclear names (o(), q(), c(0), b(viewHolder)). These do not match the RecyclerView API the project builds against, so the title fade on scroll, paging near the end of the list, and swipe-to-delete cannot work. The screen should use the standard calls so that all three behaviours keep working.

Right now the scroll listener reads gridLayoutManager.o() to decide whether the first item has scrolled past. It uses c(0) to fetch the first item's view for the partial title alpha and elevation, and it compares q() against likeAdapter.getItemCount() - 2 to trigger the next page load. The swipe callback forwards to touchHelper.b(viewHolder). From how they are used, these map to findFirstVisibleItemPosition, findViewByPosition, findLastVisibleItemPosition and ItemTouchHelper.startSwipe. The names are unclear, and they probably will not resolve against androidx. I am renaming each call and keeping the comparison logic exactly as it is, so that the `> 0` check, the `getItemCount() - 2` threshold and the null check on firstItem all behave the same.

The same calls appear in the banner classes, so they get the same renames. The swipe path depends on a SwipeListener with onStartSwipe, and UserLikeAdapter has to call that name too. I need to check that the import here points at that interface. A test should pin down three things: the title alpha at the top of the list versus after scrolling, the next page loading near the end, and a horizontal drag starting a swipe.